The frame click listener still depends on the old AppStorage location under util and on an unclear RecyclerView field (`j`, typed `RecyclerView.f_2`) with a method `d`. Selecting a frame should refresh both the previously selected row and the newly clicked row through the standard RecyclerView adapter API, so that it builds against the reorganised storage package.

Today, when a frame is clicked, the listener reads `fAdp.selectedFrame` as the previous position before overwriting it. It then takes the adapter's field `j`, typed as the unclear `RecyclerView.f_2`, and calls `d` on it for the old and the new position. The meaning of `d` is unclear. Now that the adapters in this codebase extend `RecyclerView.Adapter`, I want the ordinary `notifyItemChanged` call made directly on the adapter, treated as a `RecyclerView.Adapter`. I am not keeping a handle on an internal observer field. AppStorage now lives in the `storage` package, so the import moves there. Other callers are being switched to it as well.

The order stays the same: read the previous position, notify both rows, then store the new selection. If the same frame is clicked twice, both notifications hit one row, which is harmless. I still need to check that `selectedFrame` starts at a valid index and not at -1, because `notifyItemChanged` on an out-of-range position is probably not wanted. A test should click frame A and then frame B, and check that exactly those two rows are rebound and that `selectedFrame` equals B.